In the personnel calculation, the value for this indicator is still named after an old code (A87U), while the indicator is now referred to as VG87U elsewhere. The name should match the indicator's current code so readers are not misled. The computed value must stay the same.

The branch reads six daily amounts: DM971_49 through DM1021_49. Two of them visibly come from CalcoliUtili.getDoubleValue with keys "A00501" and "A00601" for the given posizione. It sums all six, divides by 312, stores the result in a local named valoreA87U and returns it. The arithmetic is correct. Only the name is stale: it carries the A87U label while the figure belongs to what is now called VG87U. Anyone searching the code for the VG87U indicator would miss this spot.

I am renaming the local to valoreVG87U and leaving the formula, the divisor and the default branch exactly as they are. The default still throws IllegalArgumentException for unmapped mattone values. Because the old label probably appears in other places too, such as the case label that selects this branch, constants or other sections, I still need to check those and rename them consistently. A test should pin the returned value for a known set of six inputs: their sum divided by 312. That proves the rename changes no results.